When deleting a tip gets an HTTP error status back from the server, the user sees nothing, and the tip can stay stuck in its loading state. An error status should behave like a network failure. The tip is restored, and the user gets the generic error message.

Right now DeleteCallback.onResponse posts the response's isSuccessful() flag with a null UiText to mutableResult. When the status is an error, the fragment receives false but has no message, so it shows no toast. The onFailure path restores the tip and reports a generic error. onResponse never touches mutableTip, so whatever state the delete set there probably stays in place after an error status. That state is probably loading.

I want the unsuccessful branch to do what the failure path does. I read the current value of viewModel.mutableTip and post a Resource with Status.SUCCESS carrying its data. The current value can be null, so I guard that case and pass null data. Then I post the result with UiText(R.string.unexpected_error), and keep a null message on success. AdVoidCallback has the same gap and gets the same treatment. I should also check any other Void callbacks. A test should pin down three cases. On an error status, mutableTip returns to SUCCESS with the prior data and the result is false with the error text. On success, mutableTip is untouched and the message is null. With a null current tip, nothing crashes.